The adapter that reads and writes the redirect part of the Zalrano OTP code verification response refers to a nested type of VerificationZalranoOTPCodeMutation under a name that does not match what that mutation class is expected to declare, which is probably Redirect. Several sibling adapters have the same kind of mismatch. I want every adapter to name the model types the operations actually declare, so the module compiles and parsing works again. The JSON format each adapter reads and writes must not change.

VerificationActionAdapter is an Adapter over VerificationZalranoOTPCodeMutation.VerificationRedirect. fromJson fills doStatus, during, credit and action from the response names, builds that type, and toJson writes the same keys back, starting with "do". The nested type the mutation is meant to expose is probably Redirect, not VerificationRedirect, so the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all point at the wrong class. The sibling adapters drift in the same way. They use Data2 where the operations declare Data, ValidateEmailResult where ValidateEmailQuery has ValidateEmail, and ReferrerCode where ReferrerConsultantByCodeQuery has Data1.

I could rename the model classes to match the adapters instead. But the operation classes are what callers and other code build against, and the mismatch runs across several operations. Pointing each adapter at the declared names is the smaller, consistent fix, so I only change type references. I keep the adapter object names, RESPONSE_NAMES, the key order and the field-by-field reading and writing exactly as they are.

The mutation's nested class still needs a check that it really is named Redirect and has the same four constructor parameters. VerificationZalranoCodeAdapter serializes verificationZalranoCode through RedirectAdapter, and how that relates to this adapter also needs a look. A test should read {"do": true, "action": 2} and expect doStatus true, action 2, and during and credit null. It should also check that a round trip writes the value under "do" and reads it back into doStatus.